TelsaDexDialog no longer compiles against BaseCenteredDialog. It declares its width, height and layout resource as overriding Kotlin properties, but the base class's contract for these no longer accepts that form. The dialog needs to build again and keep its sizing and layout.

TelsaDexDialog overrides dialogWidth, dialogHeight and layoutRes as `override val` with custom getters. They return WRAP_CONTENT, MATCH_PARENT and R.layout.dialog_rating_chat. That only compiles if BaseCenteredDialog exposes them as overridable properties. The base class probably now declares them as plain methods, getDialogWidth(), getDialogHeight() and getLayoutRes(), perhaps because it is Java or was reshaped that way. I should check this against the base class itself. Kotlin won't let a `val` override a Java getter method, so the overrides have to become `override fun` with the same names. Neighbouring cards are being renamed in this same sweep, for example getLayoutRes to getViewType, which is why I confirm the exact base names before writing anything.

The returned values stay exactly the same, so the dialog should still wrap its width, fill the height and inflate dialog_rating_chat. Other subclasses of BaseCenteredDialog probably need the same conversion and still need a look. A test should open the dialog and check the layout parameters and that the rating layout's views, such as sendBtnView and the good button, are present.